On the mission confirm screen, tapping the detail row before the mission data has loaded crashes the app. A mission with no present value also aborts the rest of the screen setup. Both cases should be handled cleanly, so the screen keeps working with missing data.

The click handler for lly_detail calls openWebViewActivity with values read from spreadBean. The comment there says spreadBean has to be loaded first, but nothing checks that, so a tap before the load finishes throws a NullPointerException. Skipping the call when spreadBean is null is enough. The tap just does nothing until the data arrives, and I see no need to show a message or disable the row.

In the setup code, spreadBean.getPresent().isEmpty() throws when getPresent() returns null. The surrounding catch then swallows the error and skips everything after it. Using TextUtils.isEmpty treats null and empty the same way, and both hide the present row, which is what an empty value already did. The TextUtils import needs a look. A test should tap lly_detail with spreadBean null and expect no crash. It should also load a bean whose present is null and check that the row is hidden and the later setup still runs.